When a logged-out user pages through the media tab's subscription recommendations, subscribes to an item on the second page, opens a channel and comes back, the first page should look as it did before. The subscribed item belongs in its own place on the later page and must not leak into page one. Nothing guards this today, so a regression in how the subscription is written back would go unnoticed.

The existing tests in MediaSubscriptionTest cover subscribing on the first page and inside a content-type-3 channel. None covers the paged case, where the recommendations need a refresh (layout_subrefresh) to reach a second page. The default test server data probably has too few entries in subTypes[0].subList to page at all. So I add five more entries, copied from the first one with distinct subscriptionid values and names (乡镇号3 to 乡镇号7). Then I tap the refresh and subscribe to 乡镇号7 via subscribeButtonOf. Tapping "7人订阅" opens the channel, which reloads its page 1 and recommendation screen, and going back should show the first-page items 县政府发布 and 县交警 but not 乡镇号7.

I change the shared JsonArray in place rather than adding a separate fixture, because TestEnv.server().data() is what the app reads. That means I must restore it afterwards. I keep a deepCopy, and in a finally block I empty the array and re-add the saved entries, so other tests see the original list even if this one fails. The assertion message prints driver.texts() so a failure shows what page one actually rendered.